The speech and database code uses misleading or meaningless local names. In the Baidu REST query, the audio argument is called `b`, and the server's JSON reply is held in `resultUrl` even though it is never a URL. Similar names elsewhere (`lag`, `temp`, `orientation`, `jsonObject2`) make the code harder to read and review. I want descriptive names, with behaviour left exactly as it is.

In `RestService.query`, the parameter `b` is the raw recorded audio. Its length goes into the "len" field, and its base64 form goes into "speech". `resultUrl` holds whatever `HttpUtil.postGeneralUrl` returns: the response body, which is logged, checked by `dropTokenOnError`, and returned. On any exception it is set back to null. Nothing about it is a URL, so the name misleads anyone trying to work out what callers get back. I rename the parameter to `audio` and the local to `response`. `UnitService` gets the same `response` rename so the two services read alike.

This is a pure rename. The method signature keeps its type and its position, so callers need no change. The token masking in the log, the null-on-failure path, and the order in which params are logged and the speech field is added all stay exactly as they are. A quick check that `query` still returns the raw body, or null on failure, is enough. No new test is really needed beyond confirming the build compiles, since every use of the old names has to move together.